The chart drawing helper has a stray semicolon after the closing brace of almost every method, including drawLine, drawRect, drawText, drawRoundRect, setAlignment and fillRect. Nearby charting code also pads arithmetic with meaningless "+ 0" / "0 +" terms. The code compiles, but it looks sloppy, draws warnings from linters and IDEs, and makes readers wonder whether something was meant to be there. Clean this up without changing any drawing or calculation behaviour.

In ChartDrawer, every method body ends with "};". Java parses each trailing semicolon as an empty member declaration, so it is legal. It is still noise, and static analysis tools flag it. The last one, after fillRect, also carries trailing whitespace. Dropping the semicolons after each closing brace changes nothing at the bytecode level. The method bodies, the dashed-line drawing, the text alignment logic and the round-rect stroke settings stay exactly as they are.

The same kind of clutter shows up in two related places. In TechnicalIndicators the VR value is computed as 100 * ((0 + vr1) / (vr2 + 0)). The zeros add nothing, so it reduces to 100 * (vr1 / vr2). The existing vr2 != 0 guard stays in place, so division by zero is still avoided and the first bar still yields 0. In StockChart the bar x-position uses (0 + i), which becomes i. Adding zero doesn't change type promotion here, and the operand types are unchanged either way, so the result is identical.

I'm not reformatting or renaming anything else. I want the change to be purely cosmetic, so it can be reviewed at a glance. No new tests are strictly needed. If any exist for the VR indicator or the bar layout, they should still pass unchanged, and that is what I'd check. A quick visual check of a rendered chart would also confirm that the dashed lines, text placement and bar positions look the same.